Several local names in the collect-list adapter are confusing or misspelled. One name reads like a boolean but holds an image value, one has a stray letter, and one is inconsistently capitalised. This makes the code harder to read and search. The same names recur in sibling adapters. The wanted result is clearer, correctly spelled names across the codebase, with no change in behaviour.

In `CollectAdapter`'s view binding, a local `isImage` is hard-coded to "false" so the news image always stays hidden. The name suggests a boolean, but it is a string that, in the other branch, would be set as the tag for `AsyncImageTask`. I'll call it `image`. In the delete-from-collection handler, the rebuild loop uses `tempaArray`, with a stray "a", and `articleIdtemp`. I'll rename these to `tempArray` and `articleIdTemp`. The loop keeps every entry whose `plainNewsArticleID` differs, and it drops unreadable entries because the put is skipped on exception. That logic stays exactly as it is, including the final `plainArray = tempArray` and the write-back to preferences that follows.

The same names appear in `PushAdapter`, so I'll rename them there as well. The push cancel method there is also mislabelled `cancelCollect` and should become `cancelPush`. Similar misspellings elsewhere get fixed in the same sweep. Renaming `getRankIamgesID`, `HttpJosn` and `FieldForum.DATE` affects callers, so every reference and the existing `SortImgHashMapTest` need updating. Everything is purely a rename, so the existing tests should pass unchanged apart from the new names. A compile of all callers is the real check.